WeekFragment has several places that cast the host activity to MainActivity just to call runOnUiThread. That method already exists on every Activity, so the cast is redundant, adds noise and likely triggers redundant-cast lint warnings. The wanted outcome is cleaner code with these needless casts gone and no change in behaviour.

In onActivityResult, after a refresh, and when building the failure snackbar message, WeekFragment calls ((MainActivity) activity).runOnUiThread(...). The local activity is already typed as Activity (it comes from getActivity()), and runOnUiThread belongs to Activity. The outer cast therefore buys nothing. The only calls that truly need MainActivity are switchFragment and showSnackbar inside the lambdas, so those casts have to stay.

I'm dropping the outer cast in all three places and keeping the inner ones. I could cast once into a local MainActivity variable, but that only moves the cast and still assumes the host type where it isn't needed. Behaviour stays nearly the same: the same UI-thread posting, though if the host ever isn't a MainActivity the ClassCastException now arises inside the lambda instead of at the call. The existing null and RESULT_OK checks in onActivityResult also stay as they are. There is no logic to test here. A compile check and a quick manual run of the refresh and result paths are enough. The same cleanup probably applies to sibling fragments, and they are worth a look.